The ad screen code is hard to read because its names are misleading or inconsistent. Private lookup tables are named like constants (ZONE_NAME_IDS, SLOT0_FRAME_IDS and so on), while related code in the project uses camelCase for the same kind of table. Several locals and fields have names that say nothing, or the wrong thing, about what they hold: byteDepth, statement, startup, z, inner_X and collectTimes. I want these renamed so each name states its purpose and matches the convention used elsewhere. Behaviour and rendering must not change at all.

The screen keeps its sprite id tables as static final arrays in upper case: ZONE_NAME_IDS, the public PORTRAIT_IDS, EVENT_CHOICE_IDS, SPECIAL_EVENT_CHOICE_IDS, the four SLOTn_FRAME_IDS and GROUND_TILE_IDS. Other code in the project that declares the same slot tables names them slot1FrameIds and so on, and it names the blink and countdown fields slotBlinkTime and countdownTimer. I want this class to follow that camelCase style so a reader can move between the files without translating names. SLOT_HEIGHT and POINTS_X are true scalar constants, so I am leaving them in upper case.

Some of the local names are actively misleading. In drawHeader, byteDepth is only ever passed as the last argument to GameCanvas.drawImage and is always 0. It acts as the transform or anchor value, so I am calling it transform. The string built from Constants.counter or one of the per-mode counters is a display value, not a statement, so it becomes counterText. In the slot panel, inner_X and inner_width break the camelCase used everywhere else, so they become innerX and innerWidth. I am updating the comment that mentions inner_width/10+1 to match. In setSlotStates, startup is just the first slot index of the loop, so I am renaming it start to pair with end. In the background drawing, z is always the y coordinate where the lower fill or tiled area begins, so bottomY says what it is.

For the fields, blinkTime becomes slotBlinkTime because it only drives the alternate frame of slots in state 4 within the 600 ms cycle. collectTimes becomes countdownTimer, to match the name used in the related code. Its uses elsewhere in this class still need a look, to make sure that name fits what it really holds. The doc comment that refers to "SLOTS_* tables" names tables that do not exist, so I am rewording it to "slot frame tables".

I am choosing pure renames over any restructuring, even though the code invites cleanup. An example is the leftover k=-10; k=Math.abs(k) arithmetic, and the four near-identical slot branches could share a helper. Mixing that in would make the change harder to review as behaviour-neutral, so it can come later.

The main risk is references outside this file. PORTRAIT_IDS is public, so any caller that uses it has to be updated, and I need to search the project for it. The other tables are private, but every use inside the class has to be caught: the slot frame lookups in both the single-cell and four-cell layouts, the groundTileIds null check and modulo, and all the drawImage calls that took byteDepth. A missed reference will fail to compile, which is useful, but I have to watch for shadowing, where a new local name hides a field. start, bottomY and transform do not collide with any field I can find.

Since nothing should behave differently, a test should fix the current behaviour in place. The slot frame chosen for a state-4 slot should match for slotBlinkTime below 300 and above 300. At exactly 300, no offset applies. The blink cycle should still reset once it passes 600. setSlotStates should still fill slots 0 to 3 for level 0 or levels above 4, and only activeSlot otherwise. Header and background rendering at a fixed level and screen size should produce the same draw calls as before.